In the district activity, the comment-result observer and the comment popup callback use confusing names: a leading-underscore `_companyBuyerListModel` for a list item and a generic `str` for the typed comment. Rename them so the code reads clearly, with no change in behaviour.

The `commentResult` observer in `MyDistrictActivity` walks `data` with `forEachIndexed`. For the first item whose id matches `it.cId`, it creates the comment list if it is null, adds the comment, notifies the adapter of that index and stops the scan with `return@observe`. The lambda parameter is called `_companyBuyerListModel`. The leading underscore and the model-class-like name make it look like a field or a type rather than a plain loop element, so I'm renaming it to `item`. In the popup callback, `onItemClick(str: String)` hands the text to `dModel.setCircleComment`, and `comment` says what that string actually is.

This is a rename only. Both names are local, to the lambda and to the override, so nothing outside them needs to change. Kotlin allows an override to rename its parameter, though it may warn if the interface's `RecyclerCallback.onItemClick` uses a different name, which is worth a glance. A new test adds little, but an existing check that adding a comment updates the matching item and no other should still pass.